The MinePresenter methods have names that hide what they do. fetchAll only asks whether the account token can be destroyed, and loadByKey binds Alipay. Callers such as the mine fragments and SettingActivity are misleading to read. Rename these methods after the API calls they make and update every caller.

In MinePresenter, several public methods carry names that don't match their bodies. fetchAll just calls api.canDestroyToken with a null map. loadByKey calls bindAliPay. requestAction calls applyCashOut. postWithMessage calls queryExchangeDetail. registerListener calls checkNewUserByToken. submitAddress calls reviseProfile, which takes sex, avatar, nickname and birthday, not an address. In this fragment, onViewCreated-style setup calls presenter.fetchAll, and the comment above it says so. A reader would assume it reloads everything, but the real loads are loadBanners and loadMinWithdraw.

I'm renaming each method after the API call it wraps: checkCanDestroyToken, bindAliPay, applyCashOut, queryExchange, checkNewUser and updateProfile. I'm also giving the parameters meaningful names. I'll keep the behaviour identical, with the same API calls and the same callbacks. Callers need updating too: this fragment and its comment, MineFragmentNew, both refresh listeners, and SettingActivity, where both fetchAll and loadByKey are used. The constructor doc that lists unusable methods also needs the new name. A compile check is the main verification, and any remaining callers still need a search.